Creating a LiteLm conversation passes null for the tools list and for one map-typed argument of ConversationConfig. Depending on the library version, that can break conversation setup. Conversations should start reliably with an empty tool set and no extra options, with or without a chat template.

When LiteLm builds a conversation, it assembles ConversationConfig positionally: the system contents, the prior user/model messages, then null for the third argument, the sampler config, a flag and a null, null for the seventh argument, and so on. It does this in two branches, one passing the template tpl and one passing null for it. The third and seventh slots look like a tools list and a map of extra options. Passing null into a library that expects non-null Kotlin collections, or that iterates them, probably fails or behaves unpredictably. I'll pass emptyList() and emptyMap() instead. That keeps the meaning of "none" while meeting the non-null contract.

I'm keeping the other nulls, because I haven't confirmed that those parameters are non-null. Both branches have to change the same way, or template-less conversations would still fail. A native-backed unit test can't easily exercise createConversation. A Robolectric test of LiteLm.state probably reports "no" when the library isn't present, and it at least checks that the class loads after this change.